The element-picker fragment on the card-making screen, along with its adapter and view holder, is written against opaque short names: b, a, i, k, l, e, c, RecyclerView.v, RecyclerView.a_2. They do not say which Fragment lifecycle callbacks or RecyclerView adapter hooks they mean, so the class cannot be read, checked or maintained. Its sibling fragments have the same problem. I want this fragment and its adapter and holder written in the standard, readable Fragment and RecyclerView vocabulary. Behaviour must not change: loading, sizing, selection and click handling should work exactly as they do now.

Right now the fragment declares overrides named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their signatures and bodies they are clearly meant as onCreate, onCreateView and onViewCreated, but the names do not say so. Inside them the code calls i(), k() and l(). From their use these are the arguments bundle, the hosting activity passed to View.inflate, and the resources used for the refresh colour. The adapter has the same problem. It extends RecyclerView.a_2 and overrides a(RecyclerView.v, int), b(ViewGroup, int) and a(). It calls e() after replacing its list and c(position) when selection changes, and the holder's click target is reached through a field called a. None of this can be checked against the framework's documentation, and a reader cannot tell a binding method from an item count.

The fix is to rewrite the file in the documented vocabulary. That means setArguments, getArguments, getActivity, getResources, onCreate, onCreateView and onViewCreated on the fragment. For the layout manager it is setOrientation. The holder extends RecyclerView.ViewHolder and uses itemView. The adapter extends RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and notifyItemChanged. Adding a thin wrapper or alias layer would also make the intent visible, but it would leave two vocabularies side by side. It would also do nothing for the @Override annotations, which should name real framework methods. A straight rename of each call to its meaning keeps every body the same.

I want behaviour to stay as it is. The view is still inflated only when rootView is null, then setupViews and setupSizes run. The view-created callback still calls loadElePkg(selectedPkgId) on every view creation. Pull-to-refresh stays disabled, with the same yellow scheme colour. The list keeps its horizontal orientation. In selectPosition both guards stay the same range check, 0 <= position < getItemCount(). The existing comment mentions c(-1), so I reword it to say notifyItemChanged(-1) happens only when nothing was selected before. getEleAt keeps its bounds check and returns null outside the range.

There are a few edge cases to watch. newInstance passes null to setArguments, so getArguments() in onCreate returns null. That is harmless here because args is never read, but nothing new should dereference it. getResources().getColor without a theme argument is what the code does today, and I keep it rather than change the colour-lookup path in a rename. The click listener is still a CardMakeEleItemClickListener built with the adapter and the bound index i. Only the field it is attached to gets its real name, itemView.

This cannot stand alone. The template, font and element-package fragments use the same short names for arguments, activity, resources, lifecycle overrides, layout manager setup and holders. They should be converted the same way so the package reads consistently. The font fragment's onResume and onPause, and the template fragment's presenter callback handling in onResume and onDestroy, are part of that. I should also search for any other callers that reach into this adapter through a(), e() or c() and update them, and check that every class still compiles against the RecyclerView and Fragment library in use.

A test should pin down the behaviour that must survive. Creating the fragment and driving it to its view-created state should inflate the root view once, reuse it when the view is recreated, and call loadElePkg with the last selected package id. For the adapter, getItemCount should match the list given to it, and replacing the list should trigger a full data-set change. selectPosition should notify both the old and new positions, update selectedPosition and call the listener for in-range indices, and do nothing for out-of-range ones. getEleAt should return null at -1 and at getItemCount().